The share short-link code no longer fits the current network layer. It still calls the old RetrofitManager service accessor, and the title read from the share bean needs attention. Short-link requests should build and behave as before, matching every other repository's call style.

Today the util wraps the share's long url and title in a single SortLinkReqParam. A null url becomes an empty string, and the request still goes out. It posts "shorturl.getShortUrlByLonUrl" as JSON through RetrofitManager.getService(ShareNetApi::class.java). Most call sites are moving to RetrofitManager.createService, which takes only the API class. Some call sites also get the proxy explicitly from HTStoreFacade's network proxy. Here I use the plain RetrofitManager form, since this file never passed a proxy. I also read the title through shareBean.getTitle() rather than the title property. Probably the bean exposes the title through that method and the property form does not resolve as I want, so I still need to check the bean.

Nothing else in the flow should change. The url fallback stays. The share still proceeds on error, on an empty result and on success. reportPlatformClick still runs in all three. Only shortUrl differs. A test should pin the serialized body: the method name, a single data entry, the title taken from getTitle(), and "" for a null url.